On the synastry chart pages, the planet, aspect and house tabs in the header are supposed to fill the list below with rows from the chart being shown. Today the page crashes if the aspect or house tab is chosen before the planet tab. And after the synastry screen shows the page again through initview, the tabs either show the previous chart's data or stop filling the list at all. Any tab should work whichever is picked first, and the tabs should always reflect the chart last passed to initview.

Right now the tab adapter, xingxinAdapter, is created only in the planet-tab method, inside a null check. That same step swaps out the one-row placeholder adapter that initnulllist put on the list. The aspect method (xiangweidata) and the house method (gongweidata) call setDatatype, setLayoutResArr and updateRes on xingxinAdapter with no null check. The existing comment even admits this: picking the aspect or house tab first throws a NullPointerException.

There is a second fault. initnulllist puts a fresh XinpanAdapter on xinpanList but never clears xingxinAdapter. After initview runs, the field is non-null, so the planet branch skips building a new one, and updateRes goes to an adapter the list no longer shows. initview also never stores the model it receives in xinpanModel. If the tabs build their lists from that field, which I believe they do, they would show the old chart, or nothing at all when the page was first set up without one.

I plan to keep the lazy-creation pattern the planet method already uses and copy it into the aspect and house methods. Each creates the adapter with the same constructor arguments and sets it on xinpanList. The alternative is to build the adapter once at view creation, but that would clash with the placeholder adapter that initnulllist sets. In initnulllist I set xingxinAdapter to null right after swapping in the placeholder, so whichever tab comes next builds a new adapter and attaches it. In initview I assign xinpanModel = xinpanselectModel before calling initnulllist, so the tabs read the chart that was just given. I also reword the planet-method comment so it no longer describes an ordering rule.

Tests should run under Robolectric on a real fragment. First, selecting the aspect tab first shows the aspect rows. Second, a page that only gets its chart through initview shows that chart's aspects. Third, after a tab has been used and initview brings in a chart with a different planet count, choosing the planet tab shows the new count, which proves the list adapter was replaced and not just updated off-screen.